Users can list relays as blocked in their settings, but the relay pool ignores that list. It keeps connecting to a blocked relay whenever that relay appears in the relay entries. Blocking a relay should close any open connection to it and stop the pool from connecting to it again.

Today applyRelays turns the entries into a set of URLs. It closes every connection whose key is not in that set and calls connect for each URL. Nothing in the pool knows about blocked relays. So a relay the user blocked is still connected whenever it shows up in the general relay list, and AccountStore now saves a "blocked_relays" list. I'll give RelayPool its own set of blocked URLs, a ConcurrentHashMap key set, because the pool is probably touched from several threads. A setter replaces the set's contents and closes any blocked URL that is currently in connections. applyRelays then filters blocked URLs out before it computes the set. That way an open connection to a blocked relay is also closed by the existing close loop.

One edge case is that unblocking a relay does not reconnect it. That only happens on the next applyRelays. Also, connect() itself does not check the set, so any other caller could still open a blocked relay. That path probably still needs a look. Someone also has to call the setter with AccountStore.blocked when it changes and before relays are applied. Tests should pin down three things: blocking closes an open relay, applyRelays skips blocked URLs, and a later applyRelays after unblocking connects the relay again.